Image loading is split across an old loader, `com.gartetor.image.loader.ImageLoader2`, and call sites use inconsistent method names to read a cached bitmap from disk. The old loader is being retired, so the RSS channel item adapter and the other adapters, views and activities that read thumbnails from the local cache need to use the shared `SSImageLoader` without changing what they show.

Right now the RSS channel item adapter keeps an `ImageLoader2` singleton as a field and, when it binds an item, calls `loadLocalBitmap` on the path `CacheFileUtil.getCachePath(info.getId())`. As the comment says, the thumbnail only ever comes from the local cache and is never downloaded here. Elsewhere the same job goes through `loadLocalBitmap` with or without an `ImageSize`, or through `getLocalBitmap`. Since `ImageLoader2` is being replaced, each caller has to move to `com.gartetor.loader.SSImageLoader.getInstance()` and its synchronous `loadLocalImageSync`.

I'm keeping this a straight swap: same field, same cache path, same null check and the same sizing against the `adCover` dimensions. I don't want to add any async loading, because that would change the cache-only behaviour the comments describe. `loadLocalImageSync` has to return null when the file is missing, just as the old calls did, so the fallback branches still work. Some other files also change their `CacheFileUtil` import package, and it still needs a look whether this adapter's import has to change too. A test should check two things: a cached file produces a bitmap, and a missing file produces null, with no network access.